The sync of answered scan requests is inverted. Requests the user has not answered get picked up to send to the server, while an accept or reject the user made still gets picked up only when the other date is empty. Only unsynced requests that actually carry a decision should be sent. An unanswered request should wait.

Today `loadRequests` queries `InvitationResponse` rows with `isSynced` false and a group of `acceptedAt` null or `rejectedAt` null. Each answer sets at most one of the two dates, so the other stays null. That means the query matches practically every unsynced row, including requests nobody has answered yet. Those get pushed as if they were decisions. The intent is "this one was answered but not yet sent", so the group should require that either date is present. The fix is to turn both checks into not-null while keeping the `or` and the `isSynced` filter as they are. I also need to reword the doc comment, since it currently describes the wrong set. The findAllAsync, filter and take(1) snapshot behaviour stays as it is.

A test should save two requests, say scan-bruno and scan-dev, and answer only one through `updateRequestState` with accepted true. It should then assert that `loadRequests` yields just that one id. A rejected answer should qualify the same way. The background sync test probably also depends on this through its `InvitationResponse` store count.